In the optional-services test class, the `optionalModulesArePrepared` test spells out every type it touches by its full package path: the looper, the map, the pair, the service manager and the core data service interface. The statement is long, wraps awkwardly, and reads differently from the rest of the file, which uses imports. I want the test tidied so it reads in the same style as the other tests. Its behaviour and assertions must stay exactly the same.

Right now `optionalModulesArePrepared` idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. It then builds a `java.util.Map<String, android.util.Pair<String, Integer>>` by calling `jaldalix.common.host.ServiceManager.getService(...)` with the fully qualified `ICoreDataService` class. After that it checks that "anchor", "aweme" and "share" each report version 20600. The logic is fine. The only problem is readability, because those fully qualified names crowd the statement.

The plain fix is to import `Looper`, `Pair`, `Map`, `ServiceManager` and `ICoreDataService`, and to use the simple names in the test body. Before I do that, I need to make sure no import would be ambiguous. No other `Map`, `Pair` or `Looper` appears among the imports I can see, and `java.util.List` and `ArrayList` are already imported beside where `Map` would go. `ServiceManager` lives in an oddly named package, so I'll put its import in its own group after the `java.util` block. I should also check that nothing else in the file declares or imports a class called `ServiceManager`. A static import or a local helper would be heavier than needed for a single call site. Nothing else has to change, since no other file is involved. The existing test still pins down what matters: after the looper is idled, all three optional modules report version 20600. Because the behaviour is untouched, the only check I need is that the test still compiles and passes.